The head model holds two sets of mesh data, one per sex, but its public fields carry the bare suffixes 1 and 2: model1, vertices1, colorBuffer2, and so on. A reader has to trace the load tasks to learn that set 1 is built from the male model and set 2 from the female one. That makes the renderer's sex branch and the tests easy to misread and easy to cross-wire. The fields should say which sex they belong to, with no change in behaviour.

HeadModel exposes two parallel groups of public fields. Each group has a vertex count, three float arrays (vertices, normals, colors), three FloatBuffers and a ModelFactory. FirstHeadModelLoadTask fills group 1 from ObjModelReader.MALE, and SecondHeadModelLoadTask fills group 2 from ObjModelReader.FEMALE. GlRenderer then picks group 1 when the sex matches MALE and group 2 otherwise. The numbering carries no meaning of its own, and the mapping to a sex only exists implicitly in those load tasks.

I'll rename every field in place. The 1-suffixed fields get a male prefix (maleModel, maleVertexCount, maleVertexBuffer, …) and the 2-suffixed ones get a female prefix. I considered folding each group into a small per-sex holder object or a map keyed by sex. Both would churn the load tasks and the renderer's field-by-field copying far more than the problem calls for. A straight rename keeps the structure and the public access pattern identical, so the risk is purely mechanical.

The release() method must null the renamed fields, and it still needs to cover all fourteen plus callback and context. Since these are public fields, every reader and writer has to follow in the same step. That means the two load tasks, the sex branch in GlRenderer, ResourceLoadTest and ActivityMainTest. I still need to search for any other uses, because a missed one is a compile error rather than a silent bug.

No test should need new assertions. The existing checks should simply pass under the new names:
- the loaded vertex counts are positive,
- the normals contain no NaN,
- the male model builds with distinct lip and eye regions,
- both models are non-null after startup.